The app's fragments still import the old Android support library (the v4 Fragment classes and support annotations) and use ButterKnife's old field-binding annotation. That blocks moving the project to AndroidX and to a current ButterKnife release, because these sources won't compile against the newer libraries. Every fragment needs to build against AndroidX and the newer ButterKnife, with each view still bound to the same ID as before and the same runtime behaviour.

StaffProfile is a Fragment from the v4 support library and uses the support-library Nullable annotation. It binds eleven views (the name, staff code, designation, qualification, date-of-joining, parent-name, address and phone TextViews, plus the CircularNetworkImageView photo and the ProgressBar) with ButterKnife's old Bind annotation. Newer ButterKnife versions replace that annotation with BindView and are built for AndroidX. So the support-library imports and the old annotation have to change together, or the file won't compile. The fix is the direct one-to-one mapping: Fragment and Nullable move to their androidx packages, and each Bind becomes BindView with the same R.id. I'm not rewriting the views as findViewById calls or switching to view binding, because that would be a much bigger change across many fragments.

The same substitution is needed in every fragment that uses these imports, including Profile, Settings, EnterStudentMarks, VideoGallery, AttendanceWelcomeScreen, FeesRemainderMessages and GraphReportClassTest. FragmentTransaction and FragmentManager imports become androidx too. The Gradle dependencies and the AndroidX flags in gradle.properties still need a look, and so does how onDestroyView releases bindings, since later ButterKnife returns an Unbinder. A check should build the project and open each fragment, confirming every annotated view is non-null after binding and that the staff profile still loads and shows its data.